In the moment gallery screen, the "moments_gallery_pulish_success" analytics event fires whenever the create or edit screen returns, even when the user cancelled, so publish-success numbers come out too high. Separately, when saving a shared image to disk fails, the app still tries to share that file. If writing the image throws, the output file is also left open. Success should be reported only on real success, failed saves should not be shared, and the file should always be closed.

In onActivityResult, the REQUEST_CREATE and REQUEST_EDIT cases log the publish-success event before checking resultCode. So a cancelled or failed create or edit counts as a success. The list is meant to reload no matter what, as the existing comment says, but the event belongs with the success dialog under RESULT_OK. I'll move the event into that branch and keep loadMoments() unconditional.

Both background tasks that write a bitmap open a FileOutputStream, compress, flush and close. If compress or flush throws, the IOException catch skips close(), and the stream leaks. A try-with-resources would be cleaner, but it probably needs a higher minSdk than the project targets, so I'll wrap compress and flush in try/finally and close in the finally. saved = true stays after the block, so it is set only when the write and the close both finish. The share task's onPostExecute currently calls shareToPlatform with its filePath and charCode whatever happened, and after an IOException that can be a partial or missing file. I'll guard it with the saved flag, which the task already keeps. The failure path stays silent: no share happens, and the catch block's existing handling still runs.

A test should check three things. A non-OK result reloads the list but logs no event. An OK result logs the event and shows the dialog. A simulated write failure leaves saved false, closes the stream, and never calls shareToPlatform.